The protobuf-lite message classes in app.network5, such as CollectAnswer, do not work with the standard protobuf-lite runtime. They extend GeneratedMessageLite as a raw type. They override a method named k(int) and decode its argument through com.airbnb.lottie.w_2.b. They also build parser and message-info objects from classes like com.google.protobuf.t_2 and RawMessageInfo, whose names are unclear. The runtime calls its own dynamic-dispatch hook, so these overrides never get reached. The messages should plug into the regular GeneratedMessageLite contract so parsing, builders and default instances work through the public library API.

Right now CollectAnswer overrides k(int i). It maps i to a small integer through com.airbnb.lottie.w_2.b and branches on the values 0 to 6. Those branches return the memoized-initialized byte, return null, build a RawMessageInfo over "collectAnswerId_", "text_" and "type_", create a new instance, create a CollectAnswerBuilder, return DEFAULT_INSTANCE, or lazily create a parser under double-checked locking. Nothing ties this to the real runtime. The standard GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object), and the helper types come from outside the library's public API. The class also extends the raw GeneratedMessageLite, so the builder type is never connected.

My plan is to keep the branch structure and the field list exactly as they are and change only the contract. The class becomes GeneratedMessageLite<CollectAnswer, CollectAnswerBuilder> and overrides protected dynamicMethod. Each integer test becomes the matching MethodToInvoke constant, in the same order of meaning: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Message info comes from GeneratedMessageLite.newMessageInfo. The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. I could have kept the lottie helper as a translation layer, but that leaves a dependency that makes no sense and still would not match the runtime's signature. I am keeping the empty info string and the double-checked PARSER initialization as they are. The tail of the method beyond GET_PARSER, probably a throw, still needs a look to make sure it compiles with an enum input.

The same conversion applies to CardButton, CardDetail, Feedback, SelectOptions and the other classes in the package. SelectOptions also drops its ProtobufArrayList import, so its options_ initialization changes too. CollectAnswerBuilder probably has to extend GeneratedMessageLite.Builder with matching generics, so that needs checking. A test should round-trip a CollectAnswer through toByteArray and parseFrom. It should also confirm that getDefaultInstance and newBuilder come back with the right types, and that the parser is created only once.